Some callers of the string helpers append to an existing StringBuilder and then need the finished String, but the builder-taking three-string variant of newBuilderThreeStrings hands back the builder, so each caller converts it again. Callers also expect appendAndBuild to accept a builder plus three strings. In addition, encoding an EditText's contents to Base64 should rely on the platform's own Base64 support rather than a separate utility class. Callers should get finished strings directly, and text encoding should need no extra helper class.

Today the overload newBuilderThreeStrings(StringBuilder sb, String b, String c) appends two strings to the caller's builder and returns that same builder. Its neighbours that take a builder, such as buildString, appendTwo, appendThreeStrings and appendAll, all end with toString() and return a String. So this overload is the odd one out, and callers that want text have to convert it themselves. The name appendAndBuild exists only as (int, StringBuilder), so a call with a builder and three strings does not compile.

I am changing that overload's return type to String and adding toString() at the end. Java picks an overload by its parameters, not its return type, so this does not clash with the three-String version that still returns a StringBuilder. The caller's builder is still mutated, as before. Any call site that used the returned builder, for example to chain more appends, now fails to compile and must be updated. I still need to look for those. For appendAndBuild I am adding a (StringBuilder, String, String, String) overload with the same body as appendThreeStrings and appendAll. I am not renaming or forwarding to either of them, because the flat one-liner style of this class keeps each helper self-contained.

For encodeTextBytes I am switching from Base64Util.encode to android.util.Base64.encodeToString with DEFAULT flags. The byte conversion stays getBytes() with the default charset. The risk is that DEFAULT wraps long output with line breaks and adds a trailing newline. I need to check whether Base64Util.encode produced the same form, and whether any consumer compares or parses the result. If not, NO_WRAP may be the right flag. Once nothing else calls Base64Util, it can probably go, but other references need checking first.

Tests should pin down three things. First, the builder-taking newBuilderThreeStrings returns the concatenated String and still mutates the passed builder. Second, the new appendAndBuild overload returns the prior contents plus the three strings in order, and the (int, StringBuilder) overload is unaffected. Third, encodeTextBytes produces the exact output expected for both short and long input, including how line breaks are handled.